There is no check today that following an agent from the agent's detail page actually works end to end. When a logged-in user taps the follow button ("关注"), the button should change to "已关注" and the follow should be saved on the server for that user and agent. Without a check, this can break without anyone noticing.

This agents test class already has a helper to read a row's text, and the base class gives me logIn, start, idle, and a fake server whose store can be queried. I need a journey test, j41, that opens AdviserDetailActivity the way the app does. That means an intent carrying a StaffListBean under the "adviser" extra, with a name and staff number "S1001". The test then checks that the adviser_follow button first reads "关注", taps it, lets the main looper run, and checks that the label becomes "已关注".

A label-only check is too weak, because the UI could flip the text without making the request. So I also check that the "collects" store holds exactly one record whose UserId matches the session user and whose CollectValue is "S1001". I compare UserId ignoring case, because the stored user id may probably differ in case from UserSession's value. Checking for exactly one record also catches a request sent twice. The other journey tests being written alongside this one follow the same pattern, so nothing else in this file needs to change.